The launcher harness that boots the app under Robolectric only gets as far as the first screen: it starts the launcher activity, follows one app screen it opens, and prints and screenshots that. For a user with no stored phone this is always the sign-in screen, so nothing behind sign-in can be looked at, and no screen can be reached by tapping through the app. I want to be able to sign in with a given phone and password and then tap a chosen sequence of view ids, so the harness shows whatever screen that path ends on.

Today the launcher builds the activity with setup(), idles the main looper once, and then drains getNextStartedActivity(), skipping intents whose component is null or whose class name does not start with the app package. If one is left, it builds that activity and idles again. That is one hop and nothing more. After it, the view tree is printed and a PNG goes to target/screenshots/launch.png. When no phone is stored, the launcher probably finishes and hands over to SignInActivity, and that is where the run always ends.

The "follow one started screen" step is what every further action needs. So I pull it into a helper, follow(Activity). It idles the looper, skips non-app intents, builds the started activity if there is one, logs "X started Y", and otherwise returns the activity it was given. The package prefix now comes from activity.getPackageName() rather than the local pkg. That should be the same value for app activities, though I will check it for this build. The launcher's own first hop then becomes a call to follow().

Sign-in is driven as a user would drive it. A system property baseapp.user=PHONE:PASSWORD is split on the first colon only, so a password that contains a colon stays whole. If the property is set and the shown screen is a SignInActivity, I fill R.id.login_et_phone and R.id.login_et_password and click R.id.cv_login. The login probably completes off the main thread through a network or database call, so one idle is not enough. I poll up to 500 times, sleeping 10ms and idling each time, until the activity is finishing, then follow what it started. If sign-in fails, the loop runs out and follow() just returns the sign-in screen, which is a useful thing to show. If the input has no colon, account[1] throws, which is acceptable for a developer flag.

Taps come from baseapp.taps, a comma-separated list of id names. Each name is resolved with getResources().getIdentifier(name, "id", pkg), so names are used instead of R constants. A missing view prints a message and stops the sequence instead of crashing. Around each click I call settle(): 50 rounds of a 10ms sleep plus a looper idle, so async work and fragment transactions can land. Then follow() picks up any new screen. A tap that only switches a fragment, such as a bottom tab, leaves the same activity shown, and that is correct. I settle once more before printing. This adds a fixed delay even with no taps, which is fine for a manual tool. Importing SignInActivity and EditText ties the launcher to the app's classes, and it already depends on R, so that is acceptable.

The launcher is a hand-run tool and not a test, but the path it automates should be pinned in a test. A MainActivityTest should check that with no stored user the launcher starts SignInActivity and finishes. With a demo user signed in, the bottomTabView should have four tabs, and clicking each should make exactly one fragment in the container visible, namely MineFragment, EducationNewFragment, InterestFragment and HomeFragment2 in turn.